The `App` session accessors read like Java statics ported as-is: `App.TOKEN`, `App.HEAD_TOKEN`, `App.DEVICE_ID` and the `App.isLogin()` check. They clash with Kotlin naming conventions and read awkwardly at every call site in both the Kotlin and Java presenters and dialogs. We want idiomatic names used consistently across the app: camelCase for the token, head token and device id, and a clearer logged-in check. The app's behaviour must not change.

Today the heart pour list presenter gates `getCouponInfo` on `App.isLogin()`. It returns before any request when the user is not logged in, and it also skips the request on an emulator. It then passes `App.TOKEN`, `App.HEAD_TOKEN` and `App.DEVICE_ID` into `getIndexCouponInfo`. Both `heartPourList` calls in this presenter pass `App.TOKEN` and `App.HEAD_TOKEN`. Once `App` exposes `token`, `headToken`, `deviceId` and `isLoggedIn()`, every one of these references has to follow.

The same pattern appears in the heart index presenter, `IndexV2PresenterImpl` and `GetCouponDialog`, and probably in other files I still need to sweep. I'm doing a pure rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same session state, and the call sites are mechanical to update. Java callers still reach `App.token` as a field, so `App` probably has to expose these with `@JvmField` or as static fields. That needs a check so the Java files keep compiling.

The guard logic stays exactly as it is: the early return when not logged in, the emulator check, the `"1,3"` types string, and the map parameters such as `limit` 10, `type` 2 and `viewAll` true. Nothing here should change semantics. A test should therefore pin down that `getCouponInfo` makes no request when logged out, and that the pour list requests still carry the same token and head token values as before.